The request classes extend a base class whose name is misspelled as RequsetBase, which makes the code harder to search and read. Their response parsers also guard against `new JSONObject(...)` returning null. That guard can never fire, and it wraps all of the real parsing in an extra else level. The system-config request is the worst case: its whole body sits two levels deep. I want the base class spelled correctly everywhere and the parsers rid of the dead branch. Behaviour for real server responses, including error and malformed ones, must stay exactly as it is now.

Request_Config's response parser builds a JSONObject from the body and then checks whether it is null. If so, it reports code "99" with "返回数据格式不正确". Otherwise it reads "err" with getInt. A nonzero value becomes an error carrying "msg". Zero leads into the real parsing of shop_type, payment, the static ConfigEntity fields, the saved config, city and service. The class extends RequsetBase, and the same misspelled parent and the same null check appear in sibling requests such as Request_OrderReject, Request_OrderAgree, Request_GetPackage, Request_Comment and Request_GetForgetPasswordCode.

The null check is dead. The JSONObject constructor either returns an instance or throws, and a throw goes to the catch that already reports the failure. So the "返回数据格式不正确" description in that branch is never produced. Its only effect is an extra nesting level around everything else. In Request_Config that pushes the long success path deep enough to hide that it is just a sequence of required reads. The misspelled base class name is a separate irritation, but it touches the same declaration line in every subclass, so fixing both in one pass makes sense.

I'll fix it by renaming the parent to RequestBase and deleting the null branch outright, so the err check becomes the top-level statement in the try. I considered turning the guard into a real validity check, such as testing for "err" before reading it. I decided against it because that would change behaviour. Today a missing "err" throws from getInt and ends in the catch as a network-style failure, and the existing comments say so. A cleanup should not quietly change that. For the same reason I keep every getJSONArray, getString, getInt and getLong read strict, and I keep the order of work intact. MyConfig.SaveConfig still runs after the ConfigEntity statics are set and before city and service are parsed. A failure in those later arrays therefore still leaves the new config saved and the earlier vectors filled, and the comments describing that stay accurate.

Several edge cases have to come through unchanged. A non-JSON body still throws in the constructor. A body with a nonzero "err" but no "msg" still throws on getString and lands in the catch. The "time" field is still treated as seconds and multiplied by 1000 before formatting. Request_Comment keeps its default of 0 for a missing "err". Request_GetForgetPasswordCode keeps its default of 99 and its odd fallback string for a missing "sign". While I'm in those files, a few constructor parameters named Context become context. Request_GetPackage drops the fields _auth, _code and _acc_pic and Request_OrderAgree drops cod; I still need to confirm nothing reads them.

The rename reaches further than these classes. The base class file itself probably has to be renamed along with its declaration. Every other subclass and any other reference to RequsetBase must switch to RequestBase, or the build breaks. I need to search the whole project for the old spelling, not just the request package. Any other parser with the same null guard should get the same flattening so the classes stay consistent.

A test should pin down that results are unchanged. It should check that a response with err 0 and all keys fills shoptypeVec, paymentVec, CityInfoVec and serviceInfoVec, sets ConfigEntity.url, timeout, push_url and systime, and returns a non-error packet. It should check that a nonzero err yields code "99" with the server's msg. It should also confirm that malformed JSON, a missing "err", and a missing required key each end in the catch's error path.